The account deletion test opens the delete form but only checks which URL it loads. It never checks that a user can close the form again. It also clicks views directly instead of acting the way a user would. We want the test to cover closing the form from its close icon, so that a broken dismiss is caught.

Right now DeleteAccountJobTest logs in a member and opens the log_out menu entry. It calls performClick on the delete button in the dialog that appears, then waits for a BottomSheetDialog and asserts the WebView's last loaded URL. performClick fires the listener even when the view is hidden or not laid out, so the test can pass when a real user could not tap it. The test also stops at the URL, so nothing proves the sheet can be dismissed. The other job tests are moving to a shared tap helper in UserActions, and I want this one to match them.

I'll switch the delete click to tap. I'll keep a reference to the sheet rather than looking up the latest dialog twice. Then I'll tap the sheet's R.id.icon and assert that sheet.isShowing() is false, with a message saying the close icon closes the form. Holding onto the sheet matters because after dismissal getLatestDialog could still return it, or return something else. I still need to confirm that R.id.icon is the close control in the sheet layout, and that tap accepts a view that sits inside a dialog.